Logging across the app, including StartActivity's guide-picture cache check, goes through an unclear class `e_2` with methods named `a` and `b`. Nobody can tell what log level a call uses. Calls should go through xlog's standard logging entry point so each level is explicit and readable.

StartActivity checks whether the guide picture is already cached. If it is not, it downloads it through `ImageSaver.downloadImage`. If it is, it logs "文件已存在于缓存：" plus the image URL through `e_2.b`. Neither the name `e_2` nor the single-letter methods say anything about severity. The other call sites changing alongside this one use a consistent mapping: `e_2.b` becomes `XLog.d` and `e_2.a` becomes `XLog.i`. The exception is the tagged call in GeoCollectionAction, which becomes `XLog.d`. Following that mapping, the cache-hit message here becomes a debug log. That level fits a routine "already cached" note. The message text and the branch logic stay as they are; only the import and the call change.

This has to be done everywhere `e_2` is referenced, or the build breaks. Further files still need a look for leftover imports. Whether XLog is initialized before StartActivity runs probably lives in the application setup and is worth confirming. A test would pin down that the project compiles with no `e_2` references, and that the cache-hit branch still skips the download and emits the same message at debug level.